Before someone posts a together room from the Discover tab, they should have read the together rules. Today the post button goes through the post-type picker and a notice dialog, and nothing makes sure the rules were read. A user who has not read them yet should see the rules page with a countdown whose length comes from remote config. From there, the page's button should lead on to real-name certification or into the user's own room. A user who has already read the rules should go straight on to posting as before.

Right now the usual path in DiscoveryFragment calls ShowDialogUtil.showPostTypeDialog. Its callback sets the ActivityPostSelectTypeViewModel logFrom to "select_mode_frame" and then calls showPostNoticeDialog, which finally calls ActivityPostHelper.goToActivityPost2. No step checks whether the user has read the together rules. I want both of those steps to become gates on that single fact, read from PreferencesTool.isTogetherGaNoticeRead().

I'm adding two entry points in ShowDialogUtil and swapping them into the Discover call site in place of the type and notice dialogs. When the flag is true, each one runs its callback straight away. When it is false, each opens the same rules page through WebActivity.open, with the bottom button and a countdown of RemoteConfigStore.readGaRuleDur seconds, converted to milliseconds. The two differ only in the web type they pass. TYPE_DISCOVER_B is meant to send the button on to real-name certification, and TYPE_DISCOVER_A is meant to send it into the user's own room. A shared private helper keeps the URL and the open call in one place, so the duration unit cannot drift between the two. I'm not building a native dialog, because the rules already live as a page and WebActivity already knows how to show a bottom button with a countdown. In the unread case the callback is simply not run, and the web page takes over the flow. So in that case logFrom is not set and the post screen is not opened from here.

WebActivity has to accept the two discover types and the countdown parameter, and its button has to perform the follow-on action for each type. Something also has to mark the notice as read, or users will see the page every time. Both still need a look. A test should pin down two cases. With the flag set, the callback runs and no page opens. With it unset, the page opens with the right web type and a duration of readGaRuleDur × 1000 ms, and the callback does not run.